In the one-to-one chat screen, the "more" panel under the input bar can open before the energy/ticket answer from /social/im/energy has arrived. When that answer lands afterwards, the panel keeps showing the actions it had when it opened and the ticket entry never appears. The open panel should pick up the late ticket and show it, so users on slow connections can still use it.

P2PMessageActivity requests /social/im/energy when it starts, and the result is exposed through getIMEnergyQMDBean. The actions GridView behind im_bottom_more_btn_frame (actionsLayout) is probably filled only once, from whatever is known when the panel first opens. If the energy answer is still pending at that moment, the grid's adapter never sees the ticket, even after the bean is set. The existing test covers the red dot on the more button being cleared once the ticket result comes back. It does not cover the panel being open before the answer arrives. I want the code path that stores the energy bean to also refresh the actions grid when the grid already exists. That is cheaper and clearer than rebuilding the panel on every open. I still need to check that the refresh does not duplicate the ticket entry if the bean arrives twice.

For the test I hold the energy route on a CountDownLatch, wrapping the existing route handler. I start the activity, click the more button, and only then release the latch. After waiting for getIMEnergyQMDBean to be non-null, I assert that the grid holds 3 actions. The original route is put back in a finally block so that other tests are unaffected.